The hex and bit-string helpers in BinaryOperationHelper are harder to read than they need to be. Loop variables have cryptic names like aB, rHex and wHex. A pointless substring call needs a comment to explain that it does nothing. A length is held in a boxed Integer. We want the code cleaned up so it is easier to follow and maintain, with no change in behaviour.

Right now bytesToHex takes a parameter called b and loops with aB. It builds the hex string and then returns temp.substring(0, temp.length()), which gives back the same string. There is even a comment saying so. In the bit-string routine, each two-digit hex piece is called rHex and its parsed value wHex. The result of binaryRepr.length() goes into an Integer, so it is boxed and then unboxed when compared to 8. None of this is a bug, but each one makes a reader stop and work out what is going on.

I will rename the bytesToHex parameter to bytes and the loop variable to b, and return sb.toString() directly. In the other loop I will rename the pieces to hex and unsignedValue, which matches the comment about getting 0 to 255, and make the length a plain int. The output stays the same, including for an empty array, which still gives an empty string. Renaming a parameter does not affect callers. An existing test that checks hex output and 8-bit padding for negative bytes should still pass.